When a style has a login-page animation configured, rotating the device while a profile card is open breaks the app. The system restores the profile screen, but that screen has no roller to build its sections with. After a rotation in this flow, the app should show the welcome screen again and leave no restored screens behind, just as a normal start does. There should also be a test that covers this path.

Today MainActivity's onCreate checks getLoginPageAnimationGuid() on the synced style. If it is set, it calls showWelcomeActivity and defers initApp to onResume. Otherwise it calls initApp directly. On the normal path, initApp's switchContent drops any fragments the system restored. On the welcome path nothing does that right away. So a restored ProfileCardFragment goes on to build its views without the roller it was originally handed, and that probably leads to a crash or an empty, broken screen.

The simplest fix is to clear the back stack in the welcome branch before showWelcomeActivity, using popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That matches what switchContent already does. I could instead make ProfileCardFragment survive having no roller, but other restored screens probably have the same dependency, so dropping them all at this one point is more general. It also keeps the two start paths consistent. I'll update the comment so it says why this happens here.

The test sets "LoginPageAnimation" on style "1" and passes the welcome screen. It then opens the Team tab and taps the profile card in "My profile", waits until ProfileCardFragment is on top, and calls recreate. It should assert two things: the next activity is WelcomeActivity, and the recreated MainActivity's fragment manager has no fragments. That pins down both the welcome redisplay and the dropped restore. The style property is removed in a finally block so other tests aren't affected.